The callbacks across the app return their completion value as `core.KotlinUnit` rather than the standard `kotlin.Unit`. Callers and interfaces such as `Function1` or `ActionCallback` expect the real Kotlin unit. The callbacks should return `kotlin.Unit.INSTANCE` so they behave consistently with the Kotlin runtime.

Right now `EmptyStateAction.invoke` returns `KotlinUnit.INSTANCE` from mode 0, after calling `listController.retry()`, and from the default branch, which adds `addScoreButtonViewModel` to `items`. `KotlinUnit` is imported from `core`. Many sibling callbacks follow the same pattern, including `LoginBannerBinder`, `BannerAdAttacher`, `EmptyStateFactory` and `SearchActivityAction`. They implement Kotlin function interfaces, so anything that compares the result against `kotlin.Unit`, or relies on its identity, probably sees a different object. A local wrapper around the standard singleton adds nothing.

The fix is to swap the import for `kotlin.Unit` and return `Unit.INSTANCE` everywhere, not to keep `core.KotlinUnit` as an alias. If it stayed as an alias, the two singletons would keep drifting apart. This has to be done in every file that imports it. After that I should check whether `core.KotlinUnit` is still referenced anywhere before removing it. The mode 1 branch's return value also needs a look. A test should check that modes 0 and default return exactly `kotlin.Unit.INSTANCE`.